Two problems in the app's content screens need fixing. First, when the notifications response arrives without its data field, the notification screen in both portrait and landscape fails to show the "no notifications" view, and pressing refresh afterwards does not recover once real notifications exist again. Second, the "Get in touch" form and the in-tunnel "Need help" form reject ordinary valid addresses such as Jane.Doe+vpn…@Mail-2.Example.co.uk and show "Type a valid email address!". Users with plus tags, capitals, digits, hyphens or subdomains in their addresses cannot reach support. Both forms should accept such addresses and pass them on as typed.

The notification screens come in two variants, Tunnel_Notification_Activity and Tunnel_Notification_Land, and they probably each carry their own copy of the fetch and render logic. When the server sends a well-formed reply with no data field, that logic most likely assumes the array is there. It then fails or stops before it can make R.id.no_notification visible. After that the screen is left in a state where btn_refresh either does nothing useful or never replaces the empty view with real rows. I want a missing data field to count as an empty list. The empty view should then show, and a later refresh should fetch again and display the "Welcome to the VPN." notification.

I'll fix this in both activities, or better, in whatever parsing path they share, rather than special-casing only one of them. The portrait variant already has coverage for the normal path. The landscape one is easy to forget, so the test loops over both classes and puts the class's simple name in each assertion message, which makes it clear which screen failed. The backend test hook for notifications takes a "none" parameter. I'm reading "2" as "omit the data field" and "0" as "back to normal", though I should confirm that against the hook before I rely on it.

For the contact forms, the toast "Type a valid email address!" means a client-side check is rejecting the address. It is probably a hand-written pattern that doesn't allow "+", uppercase letters, digits or hyphens in the domain, or a multi-part suffix like co.uk. Widening each regex separately would keep Get_in_touch_ and Tunnel_Need_Help_Inside free to drift apart again. I'd rather both forms use a single, permissive check. The address also has to go to the backend exactly as entered. The test checks the stored contact records for the exact mixed-case string, so any lowercasing along the way would fail it.

For the test helper, each address gets a System.nanoTime() suffix so the two submissions are distinct and can both be found in the records. The helper fills R.id.name, R.id.email and R.id.txt_msg, then clicks R.id.send_msg. It asserts that the latest toast is not the invalid-address message. If no toast was shown at all, that result is null and the assertion still passes, which is what I want. The helper then waits for a dialog containing R.id.verify. That confirms the send actually went through rather than just not being rejected up front.

This requires new imports in the test class for Get_in_touch_, ShadowToast, Arrays and assertNotEquals. The backend test endpoints also need to exist: the notifications hook has to accept the "none" switch, and the records query has to support type=contact. The same round of work also touches the timer service tests elsewhere, but that is separate from these screens.

The tests should pin down four things. Both notification variants show the empty view when data is absent. Refresh then brings in the welcome notification. Neither contact form shows the invalid-address toast for an address with plus, capitals, digits and subdomains. And the backend records both addresses unchanged.